Kotlin code still reaches phone-number normalization through the StringUtils holder class, and the codebase has several overlapping variants for the same job. The string helpers should be callable directly from Kotlin in one consistent form, without changing what splitNumber in the price-query screen returns.

Today splitNumber calls StringUtils.normalizeNumber(number, true) on a nullable string. It then passes the result to PhoneUtils.formatInternational and PhoneUtils.lookupContactName. The string helpers are being reshaped into package-level functions in app.util. Elsewhere, normalizeNumberDefault and cleanNumber callers are being folded onto normalizeNumber. So this file only needs to import app.util.normalizeNumber, drop the StringUtils import, and keep the same arguments. I keep the second argument as true so the flag's effect is unchanged. Null input still has to be accepted, because the parameter is String?.

Java callers such as PhoneUtils still write StringUtils.normalizeNumber. Probably the Kotlin file keeps a StringUtils JVM class name, but that still needs a look. I also need to confirm that the two-argument overload exists at top level with the same semantics. A test should check that splitNumber returns the same pair as before for null, plus-prefixed and locally formatted numbers.